Null checks in the views and the surrounding code go through several unclear helper classes. These include D4.Intrinsics with methods like f and e, D4.k_2, NullChecks, and Checks, and their argument order differs from the standard Kotlin runtime. That makes the checks hard to read and easy to get wrong. All of these null checks should use the standard Kotlin runtime checks, with one consistent meaning and argument order everywhere, CheckMarkButton included.

In CheckMarkButton, the constructor calls Intrinsics.f("context", context) from the D4 package. hideCheckMark and showCheckMark call Intrinsics.e("checkmark", imageView) on the binding's image view. The names f and e say nothing. The name string comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. That runtime class splits the checks into checkNotNullParameter for arguments and checkNotNullExpressionValue for results, each taking the value first and then the name. From the call sites, f is probably the parameter check and e the expression check. I swap the import for kotlin.jvm.internal.Intrinsics, map f to checkNotNullParameter and e to checkNotNullExpressionValue, and move the value to the first position. The name strings stay exactly as they are: "context" and "checkmark". Keeping the D4 class and only renaming its methods would leave a second, nonstandard null-check API in place. Using the runtime class removes that.

The same conversion has to happen wherever the old helpers appear. That covers TextInput, SurveyLinkStorage, ApiModule, PermissionStepHandler, AppContextProvider with NullChecks.checkParam and checkResult, and ProfileLoadFunction with Checks.checkParameterNotNull and checkExpressionNotNull. In each place the parameter or result kind must be kept correctly, because the two kinds report differently. Once nothing references D4.Intrinsics any more, I still need to check whether it can be dropped. Behaviour should stay the same: the calls pass for non-null values and throw on null with the same names. A test should construct the view and toggle the check mark without exceptions, and confirm that a null context still raises a NullPointerException that names "context".